On the screen for adding an alarm sensor by QR code, pressing save with a name typed but no code scanned yet does not give the user the "not correct QR code" message. It should refuse with that message and send nothing.

In AlarmQrcodeClickListener the save case builds a DeviceDescriptor from qrcodeActivity.scanResult before checking anything. Before a scan that result is probably empty, so the descriptor is built from a string that is not 28 characters long. That probably fails before the length check can show its dialog. I move the construction and setHeader into the branch where the length is exactly 28. Validation then runs first, and the descriptor only exists for a usable code. An empty name still stops earlier with its own tip. In CreateQrcodeClickListener, two tip dialogs call builder.show() and then fall through to toBytes and sending. Each needs a break after it so a refused entry sends nothing.

The test fixes the order of checks. It enters a name, saves before any scan, and expects the latest alert dialog to carry not_Correct_QRcodr. A normal scan-and-add then proceeds as before.